The inventory quantity row on the product detail screen does not work against the real Epoxy library. Its model class refers to Epoxy's base class, interfaces, attribute holder, controller and lifecycle hooks under short, unclear names that the library does not provide. The class neither compiles nor plugs into a standard controller. I want the model expressed through Epoxy's actual public API, with the same behaviour as today. That means a programmatically built view, title-only binding that skips unchanged titles, and the same debug validation messages. The row can then be added by screens that build their lists with Epoxy controllers.

Right now InventoryQuantityModel extends something called u_2 and implements c0_2. It holds its title in a q0_2 whose raw value sits in a field named a. Its hooks are single letters: c for adding to a controller, h for building the view, e and f for binding, v for unbinding, and a and b for the post- and pre-bind checks. The other single letters, s, t, j, k, l, m, i and p, are used by the same logic. From the way each one is used, I can map them onto Epoxy's real members: EpoxyModel, GeneratedModel, StringAttributeData, EpoxyController, EpoxyViewHolder, addTo, buildView, bind, unbind, handlePreBind, handlePostBind, onVisibilityChanged, onVisibilityStateChanged, getSpanSize, getViewType, id, getDefaultLayout and onMutation. The sibling models, ResellerActionsModel and AlsoLikeTitleModel, are already moving to these real names, and the builder interface declares only title(CharSequence). So this class has to match them.

The binding code has an oddity. Each bind path calls view.getContext(), throws the result away, and then passes titleData.a straight to setTitle. I would rather not copy that into a version that reaches into StringAttributeData's internals. The natural form is titleData.toString(view.getContext()). It resolves the stored value with the context, which is what the discarded getContext call was hinting at. For a plain CharSequence it should probably give back the same text. For the initial holder built with a null default, it probably gives null, just as reading the raw field did. I still need to confirm that in the library version we build against.

In addTo, the current code calls controller.addInternal(this) directly before the debug validation. I'll call super.addTo(controller) instead, as the other models now do, and keep addWithDebugValidation after it. The ordering matters to the sibling models' comments, and EpoxyModel.addTo probably just adds the model to the controller anyway. Similarly, title() has to keep calling onMutation before the value is written, and it writes through setValue on the existing holder rather than replacing it. That way titleData stays non-null, as the comment in title() promises. The partial bind keeps its two-branch comparison: first a null-state change, then a value inequality. Even though the null branch can hardly fire, I want the behaviour to stay identical.

A few mappings need care. The five-argument visibility hook is onVisibilityChanged, and the (int, Object) one is onVisibilityStateChanged. Both still only cast the view. getSpanSize keeps returning its first argument, and getViewType keeps returning 0. id(long) still delegates to super and returns this, and withId now goes through id(CharSequence). getDefaultLayout must keep throwing UnsupportedOperationException with the same message, since views only come from buildView. The two validation messages passed to validateStateHasNotChangedSinceAdded stay word for word.

Beyond this file, the Kotlin controller extensions construct these models and call addTo. The view bindings are moving to ViewBinding and getRoot, and InventoryQuantityView now gets its theme context through ThemeOverlayHelper. Anything else that still calls the short-named members will need a look once this compiles.

A test should pin the following. A full bind, and a bind against a model of another type, both set the title. A bind against an equal previous model leaves the view untouched, while a different title is pushed. Calling title() on a model already added to a controller trips the mutation check. getDefaultLayout throws. A model whose title is never set binds a null title without crashing.